The coroutine classes, including the manager-scan one that tries the PARTA interstitial after a scan, implement `Function2` as a raw type. That produces raw/unchecked warnings wherever they are handed to `launch`. I want these classes typed properly so the build stays clean, with no change in behaviour.

`ScanFlowCoroutine` extends `SuspendLambda` and declares the bare `Function2` interface. The compiler therefore treats it as a raw type and flags unchecked conversions when an instance reaches a launch call expecting a parameterized function. The same pattern repeats in the other coroutine classes: the VPN switch-state job, the launch, main, clean and manager coroutines. So I am fixing all of them together rather than this one alone.

I considered parameterizing with the precise types, scope and continuation. That would force the `invoke` override's parameter types to change too, and would probably need casts at call sites. I still need to check that `invoke` here takes plain `Object` arguments. If it does, `Function2<Object, Object, Object>` matches it exactly and still satisfies launch's wildcard bounds. Erasure keeps runtime behaviour identical, so the scan-finished flow and interstitial attempt are untouched. A check should confirm the module compiles without rawtype warnings and that the coroutine still runs after the scan.